The test class AppTest has an unused android.util.Log import. Its launch helper also writes android.app.Activity with the full package name inline, where the rest of the file uses imports. The file should read cleanly, with only the imports it needs and consistent naming.

In AppTest, the launch helper finds the launch intent for the application's package. It loads the component class with Class.forName, narrows it with asSubclass(android.app.Activity.class), builds it through Robolectric and casts the result to UnityPlayerActivityExtended. The fully qualified Activity reference is out of step with the other Android types, such as Looper, SystemClock, MotionEvent and View, which are imported at the top. The file also imports android.util.Log. I should confirm nothing else in the file uses Log before I drop that import, so the build does not break.

The fix is to import android.app.Activity and use the short name in asSubclass, and to remove the Log import. This does not change behaviour: the same class is loaded, checked and launched. No test needs to change. The existing launch-based tests should still compile and pass as they do today.